Several screen tests work out a seed's value from a sprite the same way: they list the plain seed texture regions and take the position of the sprite's region, plus one. The same expression is copied into the challenge test, the legacy challenge test and an inline assertion on the selected-seed sprite. The mapping should live in one shared place so that any fix to it lands everywhere at once.

Right now the challenge test's value(SeedSprite) and the legacy test's value(Sprite) each build Arrays.asList over mFaceTextureRegion1 to 9. They call indexOf on getTextureRegion() and add one, so a sprite whose region is not in the list (the plus tile or a highlighted seed) gives 0. One challenge test repeats the expression inline for selSprite, using the four "s" regions. It is the same logic each time, only with a different set of regions. The shared test helper Player already holds the small utilities these tests use, so I'll put a static seedValue(Sprite, ITextureRegion...) there, since a varargs list of regions covers both the nine plain regions and the four selected ones.

Taking Sprite rather than SeedSprite lets the legacy test, which has plain Sprites, call it too. This probably relies on SeedSprite being a Sprite subclass, which I should check. The doc comment should keep the 0-for-none meaning, because callers depend on it. Player needs imports for Arrays, Sprite and ITextureRegion. The now-unused Arrays import in the two test files probably needs a look. The existing assertions already pin down the behaviour, and they should pass unchanged.